The folder copy/move task is hard to read. The adapter it works from is held under a name suggesting a session, several locals have cryptic short names, and the copy state's root-uri map and volume-change marker are cast at every use. Anyone tracing how a move, a conflict skip or a document-provider transfer behaves has to decode names and casts first. I want the task's fields and locals named for what they hold and the needless casts gone. Copying, moving, conflict handling and cancellation must behave exactly as they do now, so this is a readability cleanup only.

The task keeps a public final field called `session` that is actually a FileListAdapter. It copies it into a local of the same name, reads `session.filteredItems`, nulls that list, and compares `session == activity.adapter` before posting items that stay put. Next to the activity's own `adapter`, the name `session` hides that both are the same kind of object. The other locals have the same problem. `moveStuffs` holds the search-result items that are not transferred: everything when the first item's parent already equals the target, or, in conflict mode 2, those whose name exists in the target. `u` is a document uri in three places. `vc` is the different-volume flag, and `sP` is a tree-walk progress object.

I'll rename the field and constructor parameter to `adapter`, `moveStuffs` to `unmovedItems`, every `u` to `docUri`, `vc` to `differentVolume`, and `sP` to `walk`. Comments that mention the old names get updated too. I'm keeping the code as it is otherwise. There is a redundant `docUri = null` inside the `docUri == null` branch, but tidying that control flow belongs in its own change, not mixed into a rename.

The casts are the other half. `(HashMap) copyState.rootUris` appears in null checks, puts and `deleteWithRoots` calls, and `((String) copyState.volumeChange).equals(...)` appears in the move branch. The code already assigns `new HashMap<>()` to `rootUris` and string literals to `volumeChange`, so the fields are probably declared with those types and the casts do nothing. I still need to check the field declarations on CopyState before dropping them, and check what `deleteWithRoots` expects. If a field turns out to be Object, the fix is to type the field, not to keep casting at each use. The `(ArrayList<File>)` cast on `walk.skippedFiles` stays unless ScanProgress declares it generically.

Renaming a public field is the main risk, because anything outside the class that reads `task.session` stops compiling. DispatchRunnable is constructed with `this` and probably reaches back into the task, so I need to look at it and at every other user of FolderCopyTask. Shadowing inside run is harmless: the local `adapter` is compared with `activity.adapter`, which is qualified, so the identity check keeps its meaning. A few other classes are getting the same treatment alongside this one (FolderDialogs, SafHelper, FileInfoUpdater), so I'll build the whole module afterwards, not just this file.

The edge cases stay as they are. In the search-move case where the first item's parent equals the target, `entries` becomes a fresh empty list, all filtered items are reported through dispatch action 17, and the run ends at the empty-batch check. In conflict mode 2, `entries` is the same list object as the adapter's filtered list, so nulling the adapter field afterwards still leaves `entries` intact. A root without a document uri is still recorded as "no_write". The volume-change marker still resolves per item when it is neither "yes" nor "no".

Since behaviour must not move, tests should pin down existing outcomes, not names:
- A search-mode move into the items' own folder yields an empty batch and posts the unmoved items only while the adapter is still the one the activity shows.
- Conflict mode 2 excludes existing names and reports them.
- rootUris gets "no_write" for a root whose uri request returns null.
- A move with volumeChange "check" falls back to the per-item volume comparison.

A clean compile across callers is the first gate.